CountryCodeModule_ProvideCountryApolloClientFactory declares its HTTP client dependency with the unclear type name `J`. This shows up in the provider field, the constructor, `create`, the proxy method and its Javadoc link. The type should be the real OkHttp client, `OkHttpClient`, so the factory matches what the component binds and injects, and readers can tell what the Apollo client is built on.

Right now the factory holds a `Provider<J>` and passes `J` through its constructor, the static `create`, and `proxyProvideCountryApolloClient`. The Javadoc also points at `provideCountryApolloClient(J)`. The component already keeps `Provider<OkHttpClient>` fields such as `getOkHttpClientProvider` and imports `okhttp3.OkHttpClient`, so `J` is most likely meant to be that type. An unclear name like this either fails to compile or hides the real contract. I am changing every use of `J` in this file to `OkHttpClient`, including the `{@link}` target. Keeping a local alias is not worth it, because the module method should accept the concrete client.

Other parts of the file stay as they are: the `module` field, the null check with its "Cannot return null from a non-@Nullable @Provides method" message, and the Apollo return type. I still need to check that `CountryCodeModule.provideCountryApolloClient` really takes an `OkHttpClient`, that this file imports `okhttp3.OkHttpClient`, and that the component wires an `OkHttpClient` provider into `create`. A test should pin down that the factory's `get()` passes the injected client to the module and returns a non-null ApolloClient.